Launching external programs from the panel helper has two problems. Any argument that contains a space, such as a file path under a folder with spaces, is split into several arguments, so the wrong thing gets launched or nothing launches at all. When the helper waits for a command to finish, a program that writes a lot to its output or error stream can stall forever, which freezes the caller. Arguments should reach the program exactly as given. Waited-for commands should always finish, and any error text they produce should still come back.

Right now executeCommand joins every element of aCommandArray into one string, each with a leading space, and passes that string to aRuntime.exec. Runtime.exec tokenizes a single string on whitespace, so the array boundaries are lost and any argument containing a space is split into several pieces. When wait is true, the method waits for the process and only afterwards reads stderr, in one read into aBuffer. The existing comment says at most 1024 bytes are read that way.

That ordering causes the hang. Nothing reads stdout at all, and stderr is only read after the wait. If the child fills either pipe buffer, it blocks on the write, and the wait never returns. The single read has a smaller problem too: read may return fewer bytes than are available, so the error text that comes back can be cut short even when it would fit in the buffer.

For the splitting, I'll pass the array itself to exec so each element becomes exactly one argument. I'll keep building the joined aCommand string, because it is still useful in the error message when exec throws. The two Windows branches depend on the old splitting. They put "command.com /c start " and "cmd /C start " into element zero as a single string. Passed as an array, that whole string would be treated as the program name, so I'll split each prefix into three elements and shift the user arguments to start at index 3. The other platform branches probably build their arrays the same way and still need a look, in case any of them relies on whitespace splitting inside one element.

For the streams, I considered merging stderr into stdout, but then stdout would end up in the returned result, which is meant to be error text only. Instead I'll drain stdout on a small background thread that discards what it reads. Stderr is read on the calling thread before the wait, in a loop that keeps reading until the buffer is full or the stream ends, and then discards anything beyond that. Both pipes keep flowing, so the process can exit. The wait still comes after, and an interruption still returns "The Execution Interrupted". The buffer is converted with new String(aBuffer), so unfilled bytes are zero characters, and the existing trim at the end removes them. When wait is false, the streams are still not read; that stays as it is.

Edge cases. Stderr longer than the buffer keeps only its first part, and the rest is consumed without blocking. An IOException while filling the buffer is swallowed, so the result stays whatever it was before. The drain thread exits at end of stream or on an IOException, so it should not outlive the process for long.

A test should check three things. First, an argument with an embedded space reaches the child as one argument. Second, a child that writes far more than a pipe buffer to both stdout and stderr still finishes when wait is true. Third, the returned string is the trimmed start of stderr. A check that the Windows branches produce separate prefix elements would also help.